Several test comments begin with tracker-style tags such as "J64:", "J19:" or "Issue 78:". These references mean nothing to someone reading the tests, and they date the comments. Each comment should simply state the behaviour its test pins down, with no such prefix.

In CharmDialogFragmentTest, the comment over showsTheSingersCharmRanking starts with "J64:". The comment over withNobodyOnTheMicTheSecondPageCanBeSwipedTo starts with "Issue 78:". The same kind of prefix appears across other test classes, for example UserWorksFragmentTest and DiscoverFragmentTest. Some comments even join two, as in "J41, issue 32:". Other test files probably carry them too, so I will need to look through the rest of the suite.

The fix is to drop only the tag and its colon, then capitalise the first word of the sentence that is left. The comments already describe the behaviour, so I leave their wording alone and don't rewrite any explanations. Where a tag sits in the middle of a comment, such as "issue 41:" after a semicolon, I remove it without touching the sentence around it. These are comment-only edits, so no test behaviour changes and nothing new needs a test. The suite should still compile and pass unchanged.